When the "performance" property set is enabled, timings are only written to the log as TIMING lines, so the performance statistics tables and the report built from them stay empty. Measured timings should be gathered per timer and per process definition and stored, so that runs can be compared afterwards.

At present PerformanceLogger's stop works out the end time, from info's end time when that is set or else from the current time. It builds a "[Performance] name N ms" line, adds the definition name when info carries one, and logs it. Nothing keeps the numbers, so the statistics tables never receive them. The simplest hook is right there: once end is computed, I pass name, info, start and end to the collector's singleton, RunStatsCollector.getInstance().addRun. I call it before the log line is built so that both use the same start and end. The early return for an unmatched stop stays in front of it, so timings without a start are never counted.

getInstance starts the writer thread the first time it is called. That thread reads persistInterval from PerformanceLogger.performanceProp, so performanceProp probably has to be reachable from the collector. The collector groups timings by timer name, and for IWFC_RUN and IWFC_START_WFC it also groups them by definition id. The class comment should say that timings now go into the statistics. A test should pin down that two writes merge min, max, total and invocation count, and that the report shows the workflow.